On the WTP report list, pressing Back on the filter screen currently wipes every filter I had chosen, as if I had pressed Reset. Only Reset should clear the filters. Back should leave the previous selection, and the list built from it, as it was. The screen also has to keep compiling and working against the renamed list view in its layout and the current binding accessor style that the other list screens are moving to.

Today `onActivityResult` treats any `Activity.RESULT_CANCELED` from the filter screen as a reset. It sets `subdivisionId`, `zone` and the other filter fields back to their defaults and replaces the filter bundle. Both the filter screen's Reset action and the system Back press end in `RESULT_CANCELED`, so the activity can't tell them apart. A user who only backs out loses the whole selection. The difference I can use is the result data. Reset returns an Intent with its cancel result, while a plain Back finishes with no Intent, so `data` is null. I'll guard the reset branch with `data != null`. With no Intent, the existing filters and bundle are kept.

I could add a dedicated result code or an extra flag for Reset, but that means changing the filter screen and every caller that reads its result. The null check keeps the contract as it is and fixes only this receiver. The edge case is any other path that cancels with a non-null Intent. It would still count as a reset, so I should probably confirm that only Reset on the filter screen does that. The `RESULT_OK` branch stays unchanged. I'll rewrite the comment above the check to say which case clears and which keeps.

Two mechanical updates go with this. The RecyclerView id is now `reportList` instead of `rvheadwtpList`, so the adapter setup, the visibility toggle from the refresh state, and the empty-text check all move to `binding.reportList`. The binding assignment becomes `binding.setListener(viewModel)`, matching how the sibling list screens now set their binding variables. A test should pin down three things. A cancel with a null Intent leaves `subdivisionId`, `zone` and the bundle untouched. A cancel with an Intent resets them to defaults. The list and empty-text visibility still follow the load state.